The keyed observable cache shared by our view models is called under different method names depending on the file. The cleaning robot task and programs view models, the cleaning robot view model and the camera image view model call `getOrCreate`. `HoodViewModel` calls a method named only `b`, and nothing in that name says what it does. Reading or changing these call sites means first working out that they all do the same lookup. I want every call site to use one clear method name, `cache`, so the code reads the same everywhere. What each call caches and returns must not change.

Today every cached stream in `CleaningRobotTaskViewModel` goes through `observableCache.getOrCreate(key, supplier)`. The key is a per-method prefix such as "TaskViewModel.getProgramHint" plus `programDescription.hashCode()`. The supplier builds the Observable, usually from `optionDescriptionMap` or by combining other cached streams. The methods that read an option check first that the option key is present in the map and use the cache only in that case. I am not changing any of that. The only thing that changes is the name of the cache method they call.

The problem is that one operation has several names. The cleaning robot and camera view models use `getOrCreate`. `HoodViewModel` calls `observableCache.b(...)` with the same key-and-supplier shape, and it is unclear from the name what `b` does. A reader has to check the cache class to confirm that these are one operation. I will rename every call site to `cache`, including `b` in `HoodViewModel`, and give the cache class a single matching method. It would be possible to keep `getOrCreate` as the canonical name and only move the `b` callers onto it. But the larger plan settles on `cache` for every site, and having one short verb that means "get this keyed stream, building it once if needed" is what makes the call sites line up. I still need to check the cache class to see whether any old names should remain as delegating aliases for a while. If no callers are left anywhere in the project, it is cleaner to drop them.

The call-site edits are mechanical, and I want to keep them that way. The key strings stay exactly as they are, and so do the suppliers and their casts. That includes the misspelled "TaskViewModel.getTasktStartTime" prefix. Correcting it is harmless in itself, because the prefix only has to be unique. But I would rather not mix behaviour-neutral renames with key changes in the same piece of work. The comments about keeping prefixes distinct still apply. For example, `getTaskStateObservable` and `getTaskState` must keep separate prefixes so the raw string stream and the mapped `State` stream are cached under different keys.

Other files need the same treatment. `CleaningRobotProgramsViewModel` has fixed keys, `CameraImageViewModelImpl` has about seven call sites, and `CleaningRobotViewModel` has several, including the one wrapped in `Observable.switchOnNext` in `createControlOptions`. In `HoodViewModel` I am also touching the demo-mode check, which changes from `homePrilaBex.isDemo()` to `getDemo()`. That is probably a related accessor rename on that object, and I should confirm the accessor exists with that name before relying on it. Some files are not covered by the ones I have listed, so I will search the whole project for any remaining `getOrCreate` or `b` calls on the cache to make sure nothing still compiles against an old name.

On edge cases: the null-fallback branches, where an option is missing and the code returns something other than the cached stream, are outside the cache call, so they are not affected. The order in which the combined streams are built stays the same. The nested cached calls, such as `getProgramHint` calling `getTaskState`, which in turn calls `getTaskStateObservable`, still resolve through the same keys.

A test should pin down the cache contract under the new name. Two calls with the same key must return the same Observable instance and invoke the supplier only once. Different keys must give independent entries. For `CleaningRobotTaskViewModel`, calling `getTaskState()` twice should return the identical instance. `getTaskState()` and the raw state stream must not collide, because their prefixes differ. Two tasks whose descriptions have different hash codes should get separate streams.